The goal's "all live series" screen no longer compiles. The lead-event tracker it imports has moved to another package. The list fragment's factory now takes differently named parameters for the pitch images and the selected filter. The subscription analytics event now expects the cost as text. The screen should build again and behave as before, so that opening it and completing a purchase still reports the same analytics.

This activity pulls EventTracker and LeadEvents from the tracking package. Those imports now come from leads, and sibling screens such as AllCoursesActivity and SelbeBexListActivity are being repointed the same way. When the activity builds GoalAllCaltaZaListFragment.newInstance, it passes systemLightThemeImage, systemDarkThemeImage and selectedCaltaZaFilterKey. The fragment now names these pitchLightImage, pitchDarkImage and selectedFilterKey, so the named arguments fail to resolve. In the payment success path, subscriptionEvent.setCost receives alnoLia.cost directly. The builder apparently wants a String now, and the other activities convert with toString().

I'll follow the sibling screens rather than change the builder to take a number, which would ripple into every caller already moved to strings. The local variables pitchLightImage, pitchdarkImage and selectedCaltaZaFilterKey keep their names; only the argument labels change. One edge case: if cost is a floating type, toString() may render something like "499.0", so the value should match whatever the other screens send. A test should confirm three things: that the fragment receives the goal id, title, both images and the filter key under the new argument names; that the subscription event carries the cost string; and that lead events still post through the relocated tracker.